A deep link like "elevenstcn://loadurl", where the command has no trailing slash or parameter, should not break the app. Today it is not handled gracefully. Such a link should simply be ignored, with no page loaded. The existing "loadurl/…" and "opentab/N" links must keep working.

The loadurl and opentab branches get their parameter by cutting dataUriString at the length of "elevenstcn://" plus the command plus "/". That assumes the slash is there. For "elevenstcn://loadurl" the offset is one past the end of the string, so substring throws. Nothing here guards against that, so a malformed link from outside the app probably crashes the intent handling.

I want to take the parameter from the text after the scheme, using the position of the slash that follows the command. If there is a slash, the parameter is everything after it. If there isn't, the parameter is the empty string. I prefer this to wrapping the substring in a try/catch, because it states the rule directly and fixes both branches the same way. I still need to check that an empty parameter falls through harmlessly: decoding "" in loadurl, and the integer parse in opentab, which sits inside a try. A test should open "elevenstcn://loadurl" and assert that no current browser exists afterward. The existing opentab test should still select its tab.